The network entry point is reached in several inconsistent ways across view models: some code calls HttpRequestManger.getApiService(), other code goes through HttpRequestManger.ApiServiceHolder.getApiService(). We want a single, uniform way to obtain the API service everywhere, including the VIP screen's share, invite, share-detail and VIP-claim requests, so the networking layer is easier to maintain.

Right now VipViewModel reaches the API through HttpRequestManger.getApiService() in createShare, getInviteInfo, getShareDetail and getVip. Elsewhere, ReciteEnglishViewModel and PunchCardViewModel go through HttpRequestManger.ApiServiceHolder.getApiService(). Having two access paths to the same service is confusing. Once the manager exposes the service as a property, callers should read HttpRequestManger.apiService. In this file only the accessor expression changes. The request bodies, including the share_type JSON built from the given type, stay as they are. So do the status-200 checks and the toasts, such as "领取会员成功！". A non-200 share response is still dropped silently.

The same switch has to happen at every call site. That covers the VipMallViewModel extension functions, the English class request and the recommend list, plus the ApiServiceHolder users in the recite and punch-card models. Any stale getApiService() caller will then fail to compile, which makes missed sites easy to find. A test should pin down that each VIP request still hits the same endpoint and still updates shareDetailResponse and inviteInfo only when the status is 200.